PackSender currently builds on a project-local base class, BaseRefAdvertisement, instead of JGit's own connection base. It should sit on the standard JGit connection class so it behaves like other JGit transport connections. writePack must still mark the operation as started before sending pack data.

Today PackSender extends BaseRefAdvertisement and, in writePack, calls markStarted() before handing off to writePackData with the progress monitor, refs and object id set. I want it to extend org.eclipse.jgit.transport.BaseConnection, so the local base class no longer sits in the hierarchy. The started-state bookkeeping then comes from BaseConnection, whose hook is named markStartedOperation(), so writePack has to call that. The call order stays the same: mark first, then write. The OutputStream argument was unused before and stays unused.

Subclasses that called markStarted or other members of BaseRefAdvertisement probably need to move to the BaseConnection equivalents, and whether the local class can be removed still needs checking. BaseConnection may also declare abstract methods that concrete subclasses must now implement. A test should confirm that writePack marks the connection as started before writePackData runs. It should also check that a second operation on the same connection still fails the way BaseConnection expects.